The home screen still depends on the old countdown helper in the data layer and calls the expiry manager through a vaguely named check. The app needs the home screen on the shared countdown helper and a clearly named expiry call, so behaviour stays consistent.

Right now `HomeActivity` imports `CountdownManager` from the `data.time` package. In `onResume` it calls `ExpiryManager.getInstance().check()`, then clears `VpnHelper.isWhiteUser`, and prepares the connect ad when the state is `Connected`. The application class makes the same `check()` call at startup. "check" does not say what the call is for. Judging by where it sits, next to the ad setup, it probably refreshes whether ads apply given the user's expiry. So I am renaming it to `updateAdState` and switching both call sites, rather than keeping an alias that hides the intent.

The countdown helper now lives in `kit.countdown`. It runs one countdown per view on the main handler, and its stop points are on the `elapsedRealtime` clock. Anything in this activity that builds a stop time should use the helper's own clock methods, not wall-clock time. That still needs a look.

A test should pin down two things: resuming still refreshes the ad state before the connected-ad preparation, and a scheduled countdown ticks and then finishes.